The saved kundli list screen is out of step with the code around it. The shimmer placeholder, the saved-record fields, the parent activity's tab bar and the tab selection are all referenced through names that no longer match, so the screen probably does not build. Tapping a saved row also does nothing useful. Tapping the delete icon should ask for confirmation before anything is removed. Tapping anywhere else on the row should open the kundli result for that record. Users need to reopen or remove saved charts from this screen.

Right now the fragment drives the shimmer placeholder through single-letter calls, `d()` to start and `e()` to stop, and the names are unclear. It reads saved records through lowercase properties such as `item.name` in the search filter. When it is hosted in `FreeJanamKundaliActivity`, it switches tabs through `binding.tabLayout` and `getTabAt(0)?.a()`. The adapter now reads `Name`, `Day`, `Month`, `Year`, `Hour`, `Minute`, `Gender` and `City` from `SavedInfo`, so the lowercase reads here no longer resolve. The shimmer and tab calls probably fail the same way against the current library and binding.

The fix for those is mechanical. I use `startShimmer()` and `stopShimmer()` everywhere the shimmer is shown or hidden: on setup, in `loadSavedKundlis` when there is no connection, in the retry branch and in `onRefresh`. I keep each visibility change paired with its call as it is today. The filter keeps its behaviour of lower-casing and matching only the part of the name before the first "/", but it reads `item.Name`. The clean-clear branch takes the activity's `tlTabView` and calls `select()` on tab 0. The cast to `FreeJanamKundaliActivity` stays unchecked in that else branch, and that assumption still needs a look.

The missing piece is row handling. I add an `itemClick(position, viewHolder, view)` entry point that the adapter can call. If the tapped view is `R.id.img_delete`, it opens a `CustomOkayCancelAlertDialog` with an empty title and `R.string.delete_history_msg`. A `DeleteConfirmListener` built with the fragment and position then does the actual deletion, and the function returns without opening anything. For any other view, it takes the record from `calrolixList[position]` and builds a `CalrolixDetailModel` from its id, name, city, date, time, coordinates, geo id and gender, in that order. It hands this to the host through `ShowKundaliData.startResultActivity(false, ...)`. I use a safe cast on the activity rather than a hard one. If the fragment ends up in a host that does not implement the interface, the tap just does nothing and does not crash. Putting the logic in the fragment, and not inside the adapter's own listener, keeps the dialog and navigation next to the fragment's context and list.

I make `showNoInternetState` non-private because code outside the fragment, probably the delete listener or a result observer, needs to show the no-connection state after a failed call. Its contract stays the same. The flag only picks the texts, and the retry button, search bar, list and no-record layout are hidden either way.

There are edge cases to check. `itemClick` indexes `calrolixList`, while the filter builds its results from `arrayList`. If the adapter shows a filtered list, the position might point at a different record, so I need to confirm which list the adapter is bound to. The constructor argument order of `CalrolixDetailModel` must match the fields I pass, because a swapped latitude and longitude or day and month would compile fine. The meaning of the `false` flag passed to `startResultActivity` also needs confirming against the interface. The adapter's existing `deleteImage` click listener should route through `itemClick` so the confirmation is not bypassed.

A test should pin down several things. A tap on the delete view shows the confirmation dialog and does not start the result screen. A tap elsewhere passes a `CalrolixDetailModel` whose fields equal the saved record's. Filtering on "ab" matches "Abc/xyz" but not "xyz/ab". Retrying with no connection leaves the shimmer stopped and hidden and shows the no-internet state.